The prayer-time helper class is hard to read because many of its local variables carry numbered or meaningless names: a second date formatter with a "Part2" suffix, a calculator with a trailing "2", pending intents called pending2 and pending3, a calendar called calSet3, and a set of salatTodayN copies that only repeat other variables. The tomorrow-Fajr offset also adds a bare 86400000. I want these names to say what each value holds, the pointless copies gone, and the magic number replaced by a named day length. Nothing the widget or notification does should change.

Today the 24-hour-to-12-hour formatter parses the same string twice, into date and date2. It formats the first with an "h:mm" pattern and the second with displayFormatPart2, which uses the "a" pattern, so it only produces the AM/PM marker. The "Part2" suffix hides that. getPrayerOffsetsMillis builds a PrayerScheduler called salatTimesCalculator2, although there is no first one. It reads sa1today through sa6tomorrow and then copies each into salatToday1 through salatTomorrow6, and only those copies are ever used. Finally it adds the literal 86400000 to push tomorrow's Fajr one day forward. The minute-alarm and prayer-alarm methods use pending2, pending3, prayerTimes3 and calSet3, and the numbers mean nothing inside their own methods.

None of this is a bug. The cost is that every reader has to work out that the "2" and "3" suffixes carry no meaning, that the salatTodayN variables are plain aliases, and that 86400000 is one day in milliseconds. The other cleanups happening in parallel point the same way: the midnight and sunset schedulers now take callerReceiver in place of currentContext, and the scheduler's default ids become named constants. This class should match.

I am renaming rather than restructuring. The two formatters could be folded into one "h:mm a" pattern, and the duplicate parse could go. That would change how the output is assembled, though, and could differ per locale in how the marker is placed or spaced. So I only rename the formatter and its date to describe the AM/PM part, and keep the two-part build with the single space between the parts. The salatTodayN aliases I drop entirely and parse sa1today and the others directly, because the values are identical. For the day offset I use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. It is a long constant of one day in milliseconds. The expression was already long arithmetic because salat6 and now are long, so the result does not change.

The edge cases are scope collisions. The minute-alarm method already has a local calSet. Renaming calSet3 to calSet is only fine because the prayer-alarm method is a separate method with its own scope; I need to confirm the two do not share a block. The same goes for pendingIntent, which I use in both alarm methods: each declares its own local and assigns it in every branch of its if/else chain, so definite assignment still holds. timeParts is new in its method. I also keep the explanatory comments in place and attached to the same statements, since they describe behaviour that does not move.

These are all private locals. No signature in this class changes, so callers need no edits. I still want to search the project for stray references in comments that mention pending2, pending3 or calSet3 by name, and update them if any exist. The request codes (4040, 5050, 6060, 4440, 5550, 6660), the intent actions and the PendingIntent flags must stay exactly as they are. Otherwise existing alarms would no longer match for cancellation.

A test should pin down that behaviour is unchanged. The 12-hour formatter should still return the same string for inputs such as "0:05", "12:00" and "23:59". getPrayerOffsetsMillis should return the same six offsets for a fixed set of times and a fixed now, with the sixth still one full day later. The alarm methods should still register, and cancel, a PendingIntent with the same request code and action for each caller name.